The error callback for loading a live stream's status names its string "message" (elsewhere "html"), and the host stores it under matching names. The string is really the address of the stream whose status could not be read. It is then compared against an item's uri to skip asking that stream again, so the names mislead readers. Rename everything consistently so it says what it holds.

The listener's onDownloadError keeps the string in host.trackLoadMessage when the code is -3 or -1, and leaves any earlier value alone for other codes. The host then checks item.uri.equals(trackLoadMessage) before starting a ShoutcastInfoTask. If they match, it calls onPreparedAnalyticsEvent with a null result instead of querying again. That comparison only makes sense if the value is the stream's address, not a message or HTML body. The sibling listeners write to lastBadHtml, and the interface parameter is named html. I will rename the parameter, the field and the comments to streamUrl and lastBadStreamUrl across the interface, every listener and every activity. I will also rename onDownloadComplete's parameter from track to result, to match the interface.

This is a pure rename, so behaviour must not move. The -3/-1 condition stays, the UnableToGetInfoRunnable post stays, and the field stays volatile. In activities that save state, the bundle key "LastBad7Html" should stay as is so restored state keeps working. Remaining uses in the files not yet updated probably still need a look. A test should show that a -3 or -1 error stores the URL and skips the next fetch for that uri, while other codes leave the earlier value alone.